The application class registers the chat user-profile provider by writing out its fully qualified class name inline, while every sibling helper from the same util package is imported normally. It reads inconsistently and is noisy. The registration should read like the neighbouring calls, with no change in behaviour.

In the application's startup code, right after the settings provider is set, EaseUI.getInstance().setUserProfileProvider receives a new instance of the profile provider. That instance is created with the full package path, com.telnolio.glycuresisserviceclient.util.ChatProfileProvider. The neighbouring helpers ChatSettingsProvider, JsonUtil and PrefsStore come from the same util package and are brought in through import statements. Nothing in the code explains the inline path. There is no clashing simple name among the imports, so it is most likely left over from when the class was first wired up.

I'll add an import for ChatProfileProvider next to ChatSettingsProvider and construct it by its simple name. Before doing that, I'll confirm that no other imported type in this file is also called ChatProfileProvider, because a clash would be the only reason to keep the qualified form. The change is purely about how the code reads: the same object is passed to the same setter, and the JPush and UMShare initialisation that follows is unaffected. A test is of little use here beyond the build compiling and the app starting up and registering the provider as before.